On first install the app builds its database schema, but every table starts out empty. Nothing puts the shipped content into them: the screens, navigation, texts, styles and so on. The start screen has nothing to list, and every screen the app opens finds no rows. The same happens after a version upgrade, because upgrading drops every table and recreates them empty. The database should come up already holding the content that ships with the app. Tests also need a way to put their own extra rows into the database beside that content.

Today `onCreate` in `DatabaseHelper` calls `TableUtils.createTable` for each entity class, thirteen tables by its own comment, and stops there. `onUpgrade` drops every table, ignoring errors, and then rebuilds the schema through `onCreate`. That means a fresh install and an upgrade both leave an empty schema. The only path by which tables get created never fills them, and that is why the app has no content. The helper has no context field either. Its constructor hands the `Context` to the superclass and keeps nothing, so it has no way to reach the assets.

I want the content to ship as one JSON asset, `content.json`, shaped as an object: each key is a table name and each value is an array of rows, and each row is an object of column names and values. A general loader is better here than building the thirteen entities and saving them through their DAOs. The JSON maps straight onto tables and columns. Adding a column or a table then needs no code, only data. It also avoids touching the DAOs while `onCreate` is still running on a connection source that is only half set up. I'll keep the context in a final field, read the whole asset with a `Scanner` using the `\A` delimiter, and pass the text to a public `loadContent(SQLiteDatabase, String)`.

`loadContent` walks the table keys and then the rows. For each row it collects the column names in backticks, one `?` per value, and the values from `row.get`. Then it runs a single `INSERT` with `execSQL` and bind arguments, so values are bound and never spliced into the SQL. Table and column names are still spliced in, wrapped in backticks, so the JSON must use the real column names ORMLite creates. Foreign-key columns probably carry ORMLite's id-suffixed names. That needs a check when I write `content.json`, and so do the exact table names, which may differ from the class names.

There are some edge cases. A row with no keys would produce `INSERT INTO t () VALUES ()`, which SQLite rejects, so the asset should not contain empty rows. A JSON null comes back from `row.get` as `JSONObject.NULL`, not Java null, and may be bound as its string form. Columns that should be null are better left out of the row. Booleans and numbers bind through `execSQL`'s object array, which should be fine for SQLite. Because the method is public, tests can call it with extra content after the shipped rows are in. `ScreenTestBase` does exactly this with `test_content.json`, so test ids must not collide with the shipped ones on primary keys.

On errors: a missing asset throws `IOException` and malformed JSON throws `JSONException`. Both join `SQLException` in the existing catch, which logs and rethrows unchecked, so a broken asset fails loudly at first open instead of leaving a half-empty database. `loadContent` itself declares only `JSONException`, so callers such as tests deal with just that. The `onUpgrade` comment needs updating too: after the drop, the rebuild now brings back the shipped content alone, and user data is still not migrated.

A test should open the helper on a clean database and check that the tables named in `content.json` hold its rows, for example that `MainActivity` gets non-empty navigation items. It should also call `loadContent` on a small string with two tables and confirm the rows land with the right column values. Finally, the Robolectric screen tests that layer `test_content.json` on top should still open their screens.